The app crashes when a user leaves a loading screen (by pressing back or rotating the device) before a background request finishes. When the request completes, it tries to dismiss the progress dialog of an activity that is already gone, and that throws. Late completion should not crash the app, and whatever follows in the completion step should still run.

In GraphActivity, both AsyncTasks call pDialog.dismiss() at the start of onPostExecute. After that they build an ArrayAdapter, one from array and one from vehicles, and hand it to the spinner. If the activity is destroyed while doInBackground is running, the dialog's window is no longer attached. dismiss() then throws IllegalArgumentException, the rest of onPostExecute never runs, and the app crashes. I'm wrapping only the dismiss call in a try/catch for IllegalArgumentException and printing the stack trace, so the adapter setup still runs. A fuller fix would cancel the tasks or dismiss the dialog in onDestroy. That touches lifecycle code in many screens, though, and the same pattern recurs in AllMapActivity, ShowGraphActivity, MapsFragment, ReportFragment and ShowReportActivity. A local guard keeps things consistent, so I'm applying it to every onPostExecute there as well.

Catching only that one exception type keeps other failures visible. The code after the dismiss may still touch a dead activity, which probably needs a look. A test should destroy the activity mid-load and check that the task finishes without crashing.